The gesture callback interface in VideoGestureControl has inconsistent, confusing method names: onSeekEnd, onDoubleTap2, onLongPress2 and onLongPressRelease. The numeric suffixes mean nothing, and "seek end" and "release" don't match the gesture vocabulary the rest of the interface uses. The callback methods should be named after the gestures they report, so that implementers can tell at a glance what each one means.

GestureCallback declares onSingleTap and onHorizontalScroll(float) alongside onSeekEnd, onDoubleTap2, onLongPress2 and onLongPressRelease. In the listener, onSeekEnd fires on finger-up only when the drag had turned into a horizontal scroll. onLongPressRelease fires on finger-up when longPressed is true, and longPressed is then reset. onLongPress2 fires after longPressed is set to true, and onDoubleTap2 fires when the double-tap is not consumed earlier. I'm renaming these to onHorizontalScrollEnd, onDoubleTap, onLongPress and onLongPressUp, so they pair with onHorizontalScroll and describe the gesture rather than what a player might do with it. The names should describe the gesture because this class detects gestures and doesn't seek anything itself.

This is a pure rename, and the call sites and conditions stay exactly as they are. The inner listener probably extends a gesture-detector listener that also has onDoubleTap and onLongPress, so I need to make sure the interface names don't clash with or get mistaken for those overrides. Every class that implements GestureCallback elsewhere in the project has to be renamed in step, or it won't compile. A test should check that each callback still fires under the same conditions, especially that onLongPressUp fires only after a long press and that longPressed is then cleared.